The deranking DAO builds its queries through a statement type whose name and methods (u_2, f, Q, A) say nothing about what they do. Anyone reading or changing these queries has to guess which call acquires a statement and which binds NULL or a string. The same opaque calls appear in the download DAOs and the delete callables. I want this DAO to use Room's own query type and its named acquire and binding calls, with each query binding exactly the same values in the same slots, so the code can be read and checked against Room.

Today every query method in DerankingDaoImpl creates its statement with u_2.f(count, sql). It binds each string argument with Q(index) for a null value and A(index, value) for a string. The multi-list query counts its arguments as sessions plus contents plus one profile slot plus page types. It binds sessions from slot 1, contents from 1 + _inputSize, the profile id right after them, and page types from 1 + _inputSize + _inputSize_1 + 1. getExpiredIds binds nothing. The session query binds the profile id at slot 1 and passes slot 2 to StatementBinding.bindLongWithSignal for the limit. The single-row lookup binds four key fields at slots 1 to 4. The logic is fine. The problem is only that the names are unclear, so a reader cannot tell whether Q and A are the right calls without tracing them.

What these calls stand for is plain from how they are used: f takes an argument count and SQL and returns a query, Q is used only for nulls, and A only for strings. That matches RoomSQLiteQuery.acquire, bindNull and bindString one for one. So I will switch the type and rename the calls, and keep the control flow, the index arithmetic and the SQL exactly as they are. I considered a thin wrapper with readable names around u_2, but that adds a layer that only restates Room's API. The other callers I am touching, the download DAO, the analytics and state deleters and SearchHistoryDeleteCallable, already move to the androidx.room types, so using them here keeps the project consistent.

I am deliberately keeping this file narrow. f_2.b, s_2 and Z3.c_2 stay, because their meaning is less obvious to me and renaming them here would mix two concerns. The only import change is dropping u_2 for androidx.room.RoomSQLiteQuery.

The statement does not stay inside this file. It goes to WatchHistoryDeleteCallable, DerankingRowCallable and StatementBinding.bindLongWithSignal. SearchHistoryDeleteCallable, in its case 0 branch for DerankingDaoImpl, casts its argument to RoomSQLiteQuery and queries through DBUtil.query. The other two callables and bindLongWithSignal still need a look. If any of them declares or casts to u_2, it has to change with this file, or the code breaks at compile time or with a cast failure when the query runs. I also need to check that the cursor helpers those callables use accept a RoomSQLiteQuery.

The edge cases are in the binding, and they must come through unchanged. A null element in any list still binds SQL NULL in its own slot. It does not shift the later indices, because _argIndex advances either way. A null profile still binds NULL, and since "c_profile_id = NULL" is never true, it matches no rows, as the comments say. Empty lists give zero placeholders for that group, and the later starting offsets are computed from the sizes, not from the running index. That keeps page types correct even when contents is empty. getExpiredIds still acquires with zero arguments.

A test should fix the slot layout of the multi-list query. With two sessions, three contents and one page type, there should be seven arguments, the profile id at index 6 and the page type at 7. Nulls should be bound as nulls and not as strings. The session query should bind the profile at slot 1 and the limit at slot 2. The four-field lookup should return at most one row and treat a null field as matching nothing. Against an in-memory database, results before and after the change should be identical.